In the month calendar's summary calculation, two local variable names no longer match what the variables hold. `cumulativeAverageSteps` is a running sum of daily steps, not an average. It only becomes an average once it is divided by the active-day count. `daysInMonth` is not the month's length either. It counts only the days from the later of the month start and the first use date up to the earlier of the month end and today. These names mislead anyone reading or changing the average and percent math. The names should say what the values are, and the results must stay the same.

The fragment's background calculation walks the calendar grid. For each day it adds that day's step count to `cumulativeAverageSteps`, and it counts a day as active when its steps are above 0. At the end it divides this sum by `activeDays`, with `activeDays` forced to 1 when it is zero, to get `monthAverageSteps`. The variable holds a total the whole way through, so calling it an average invites someone to divide it again or to treat it as already averaged. `daysInMonth` comes from `DateUtils2.countDays` over a clipped range: the later of the month start and the first activity date, to the earlier of the month end and the start of today. For the current month or a user's first month, it is smaller than the month's length. A reader who takes the name literally would misread `monthPercent`.

I'll rename them to `totalSteps` and `countedDays`. The sleep month fragment is being brought in line at the same time, and its denominator becomes `countedDays` as well, so both month views use the same word for the same clipped day range. I could have left the names alone and leaned on the nearby comments, which already explain both values. But comments drift, and the names are what show up at every use.

This is only a rename, so every read and write has to move together. That means the declaration, the running addition inside the loop, the average division and the percent division. The `(int)` cast, the `activeDays` guard and the `Math.round` expression stay exactly as they are. The existing comments describe the behaviour, not the old names, so they still hold. A test should fix the outputs. Steps of 4000, 6000 and 8000 should still average 6000. Twelve goal days out of thirty counted days should give 40. Zero counted days with zero goal days should still round to 0.